Task types are written as bare integers (0 through 6, plus -1 and -2 for point detail and quiz) in the task list icons and the adventure detail task switching. Readers have to guess what each number means, and the meanings can drift between places. The same type should read the same way everywhere and be self-explanatory.

In TaskAdapter, getTaskIcon picks a drawable by matching task.type against literals. 0 is link, 1 article, 2 video, 3 audio and 4 AR, and anything else gives 0, so no image shows. AdventureDetailActivity's switchTask matches its own literals, including -1 for point detail, -2 for quiz, 5 for QR and 6 for panorama. Its button wiring even needs a comment to explain which number each button sends. The values are the same across files, but nothing ties them together.

I'll name each type as a constant on Task, such as TYPE_LINK, TYPE_YOUTUBE, TYPE_AR, TYPE_INFO and TYPE_QUIZ, and use those in both places. An enum would mean converting the stored Int, and that's more churn than this needs. The constants must keep exactly the old values, since task.type probably comes from data. The else branch returning 0 stays. A test should check that each constant maps to its old icon and that unknown types still get no image.